The update code that applies recorded model changes to open editors has built up compiler warnings and clutter. There are unused local variables, casts the compiler flags as redundant, a raw-typed cast on a list copy, a second lookup of the viewer's contents that is already at hand, and the temporary resource name typed out as a literal in more than one class. Please clean this up so the build is warning-free and the temp resource name is defined once, shared by every place that uses it. Behaviour must not change.

In UpdateManager, the loop over objectChanges computes objectURI from EcoreUtil.getURI and never reads it. It declares resourceToChange on one line and assigns it on the next. Inside the feature-change loop it reads featureName and never uses it. After EcoreUtil.resolveAll there is an isProxy flag that is never read, and the ID-collecting loop over the change description's contents has another unused isProxy. None of these reads has a side effect I depend on. getURI and getName only compute values, and eIsProxy only reports state. So they can all go. The resolveAll call itself stays, because that is the real work.

The casts are warnings from the generic APIs. IDiagramEditorInput's getAdapter(IFile.class) already returns IFile, so casting it is redundant. The new BasicEList<Object>(newObjects) is wrapped in a raw (BasicEList) cast that throws away the type argument for nothing, since the constructor already gives the right type. I drop both casts. I leave the URIEditorInput branch as it is.

In the diagram refresh block, the code calls viewer.getContents() again into contents1 and takes its model. A local called contents is in scope there. I will read the model from it, but first I need to check that contents really holds the viewer's current contents at that point, and that nothing in between swaps the viewer contents. If that holds, the result is the same and one call is gone.

The string "resource.tmp" is matched here, where the temp resource is found by URI and then removed and disconnected from the editing domain. It is also matched in WelmeVexChangeRecorderConverter, when it decides which resource URIs not to use as proxy targets. If these drift apart from each other, or from wherever the temp resource is created, the lookup here quietly returns null and the temp resource stays in the resource set. I will give the name one constant in ChangeModelUtil and refer to it from both classes. I still need to look at where the temp resource is created, probably in or near ChangeModelUtil, and make sure it uses the same constant rather than a literal that only happens to match. The same cleanup applies to the other files in this pass: the typo renames eObjetToIDMap, objectsToattach and interactivModelingEditor, the dropped casts on copier.get and getService, and the repository provider ID constant.

Nothing here should change behaviour, so a test should pin down that nothing changes. After a change is applied, the temp resource must still be found by its name, removed from resourceSetToChange and disconnected. Added list elements must still be replaced by their same-ID counterparts in the copy without breaking iteration over newObjects. Proxies must still be resolved and routed to proxyObjectChanges. The diagram refresh must still find the model's resource through the viewer contents. A clean compile with no unused-variable or redundant-cast warnings in this class is the other check.